In the results view, asset names, ids and source element names are written straight into the page's HTML. When a value contains characters like <, > or &, the link text and targets render wrongly or break the surrounding markup. These values should appear exactly as stored.

In the detail-view link, the code builds an anchor by appending `id` into a single-quoted href (after "&Id=") and `name` as the link text, both as raw strings. In the source-location branch, `rs.getString("element")` goes unescaped into `DmhView.makeLink` as the display text. Any markup character in these database values is therefore read as HTML. A quote in `id` also ends the href early.

The file already uses `convertHTMLSpecialCharacters` elsewhere, so I'll wrap `id`, `name` and the element text with it. This keeps escaping consistent with the rest of the output and avoids a new helper. I need to check that it converts the single quote, because the href is single-quoted. I also need to check that `makeLink` does not already escape its text, or the element name will be escaped twice. Strictly, `id` inside a URL would also want URL encoding. HTML escaping fixes the markup breakage, and `DetailView` should still receive the original value once the browser decodes the entities. `assetType.name` and `analyzedString` stay as they are. A test should use a name, id and element containing <, &, and quotes, and check that the page shows them literally and the link still resolves.